In the online player, locking the screen should make the lock button hide by itself after the usual delay, and unlocking should cancel that pending hide. Today the lock and unlock path does not reach the handler that processes HIDE_LOCK, so this behaviour is not reliable.

In clickLock, OnlinePlayer removes and posts HIDE_LOCK through a name that only says mHandler. The handler that actually handles HIDE_LOCK in dispatchMessage is the one in BasicMediaPlayer, and that field is private, so the subclass cannot reach it. The unqualified name in OnlinePlayer therefore probably refers to a different handler of its own, or does not resolve at all. Either way the delayed hide and its cancellation never reach the code that hides the lock button.

I will make the base-class handler protected and write super.mHandler at the three call sites in clickLock. That makes the intent explicit even if OnlinePlayer declares its own mHandler that shadows it. I prefer this to copying HIDE_LOCK handling into the subclass, because the base class already owns that logic. I still need to check any other uses of mHandler in OnlinePlayer that expect the base handler. A test should lock the player, confirm the lock button hides after HIDE_LOCK_DELAY, and confirm that unlocking before the delay cancels the hide.